Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity and settling, checking which screen was started next, typing into a field, catching a toast. The copies are drifting apart and clutter every test. The test classes should share one definition so behaviour stays consistent.

TicketTest defines a private static open(type, intent), which builds the activity with Robolectric.buildActivity(...).setup(), calls settle() and returns it. It also defines next(from, expected), which takes the shadow's next started activity and asserts its component class name. ShopTest, AddressTest and DeepLinkTest have the same next. ShopTest, AddressTest and MoneyTest have the same open. AccountSettingsTest and AddressTest duplicate type and toastAfter, or just type. All of these extend AppTestCase, which already holds shared statics such as settle and waitUntil. So the natural home is protected static methods there. The alternative, a separate utility class, would need static imports everywhere and buys nothing.

Once the base class has open and next with identical signatures, TicketTest only has to delete its copies. Its Robolectric import becomes unused and goes. Activity and Intent stay imported, because page() and the tests still use them. The signatures must match exactly so existing call sites compile unchanged. The existing tests already cover this, and they should keep passing with no change in behaviour.